The notification list's row binding is built on a base class and members whose names come from an unrelated filter/sort screen. The base is called BaseFilterBinding, and its fields sortItem and filterItem actually hold a NotificationHandler and a TimedRecord. Anyone reading the notification adapter or the order-status row has to translate those names in their head, which invites mistakes when wiring rows. The base class and its two variables should have names that say what they are, a notification item, its handler and its record. Row behaviour, click handling and binding order must not change.

Right now OrderStatusBinding extends BaseFilterBinding. That base declares public fields sortItem (a NotificationHandler) and filterItem (a TimedRecord), plus abstract setters setSortItem and setFilterItem. The subclass stores these in its setters, marking dirty bits 0x1 and 0x2. It reads filterItem in executeBindings to build the title and time. In onItemClick it reads both, and it only acts when both are non-null. None of this has anything to do with filtering or sorting. The names are probably left over from reusing a generic layout base, and they mislead readers.

I'll rename the base to NotificationItemBaseBinding. The fields become handler and notification, and the abstract setters become setHandler and setNotification. Another option is to leave the base alone and add well-named aliases in the subclass. But the fields are public, and the adapter talks to the base type directly, so aliases would leave two names for the same state. A clean rename is simpler. The dirty-bit values, the 0x4 initial pass and the click guard stay exactly as they are. Only the identifiers and the constructor comment that names the setters change.

Other code has to move with this. NotificationAdapter imports the base, types NotificationHolder.binding with it, and calls both setters in onBindViewHolder. All of that needs the new names. The binding setters are tied to layout variables through a property id, which the doc comment gives as 6 for the record. So I should check whether the layout XML declares variables with the old names. If it does, the XML and any generated id mapping must be renamed as well, or setVariable-based dispatch may silently stop reaching these setters. I also need to grep for any other subclass of BaseFilterBinding, because each one would have to implement the renamed abstract methods.

A test should bind a row through the adapter with a record and a handler. It should check that the title and time render, and that a click reaches the handler with the record's path. A second check should confirm that clicking before either value is set still does nothing.